The background download helper in BackgroundDownloader carries needless temporaries, such as a local holding Color.GRAY and a separate variable that just aliases background.images before the loop. They add noise without meaning. The code should read directly, with behaviour unchanged, as part of a wider cleanup of redundant locals.

Right now the click handler copies Color.GRAY into a local named grey. It uses that once to tint the progress bar's indeterminate drawable with PorterDuff.Mode.MULTIPLY. Later it assigns background.images to a var called downloadLoop, only to iterate over it. Neither local is reused or reassigned. downloadLoop is a var even though nothing changes it, so a reader might wonder whether it is swapped out somewhere. Inlining both removes that doubt and matches the same tidy-up happening elsewhere in the project, like dropping unused locals and collapsing FragmentTransaction chains.

Inlining is purely cosmetic. Color.GRAY is a constant, and background.images is read once when the for loop starts, just as the alias was, so the iteration behaves the same. Nothing else in the shown code refers to these names. I'd still search the file quickly to confirm. No new test is needed. Existing download behaviour, such as progress bar visibility, the tint, and the loop over every image, should stay the same.